The binding and view-holder classes reach resource ids and layouts through `R$id` and `R$layout`. These are the nested classes' binary names, not the names source code should use. They should refer to resources through the generated `R` class in the normal `R.id` / `R.layout` form, so the code reads conventionally and builds against the standard R class.

Today `ItemArrtBinding` imports `com.quavelix.app.R$id` and `R$layout` as though they were top-level classes. `inflate` inflates `R$layout.item_arrt` without attaching, and `bind` looks up `R$id.item_attr_content` and then `R$id.item_attr_name` through `t6_2.a`. `$` names are binary names for nested classes, and Java source normally reaches them as `R.id` and `R.layout`. So these imports probably only resolve because something supplies matching classes, and they are fragile. I'll replace both imports with a single `import com.quavelix.app.R;` and qualify each reference as `R.layout.item_arrt`, `R.id.item_attr_content` and `R.id.item_attr_name`.

The same pattern appears in the other bindings (`ItemAccountBinding`, `ItemCenterTextBinding`, the device-des send/receive bindings), in `SubnetDeviceAdapter` and in `SubnetDeviceViewHolder`, so they need the same edit. I should also grep for any remaining `R$` references. Behaviour must not change: content is still checked before name, so the missing-id error still reports `item_attr_content` when both views are absent. A test should inflate `item_arrt` and bind it successfully, then confirm that a root lacking `item_attr_content` reports that id.